The banner ad view tests fast-forward the banner's refresh countdown with a hand-rolled loop. It idles the main looper in fixed 100 ms steps and sleeps the test thread between steps. This duplicates the waiting logic the tests already use for events. It forces tests that advance time to declare checked exceptions, and it ties the test to a step size that may not match how the waiting helper drives the clock. Time advancement should be simple, consistent with the existing waiting helper, and free of checked exceptions.

Today `runSeconds` runs `seconds * 10` iterations. Each one calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`, so the banner's timer thread gets a bit of real time to react. This has three costs. The helper throws `InterruptedException`, so tests such as `adWithoutRefreshSecondsIsShownAgainOnlyAfterTheDefaultInterval` and `countdownGoesOnAfterTheBannerWasDetachedForAWhile` carry `throws Exception`. The step size and sleep are hard-coded guesses. And the test now has two separate ways of moving time forward: this loop and `waitFor`, which the tests already use for conditions like `events.contains("show")`.

I want to express "advance by N seconds" as just another condition for `waitFor`. I capture a target from `SystemClock.uptimeMillis()` plus `seconds * 1000L`, and wait until the uptime reaches or passes it. This only advances time if `waitFor` idles the looper, or otherwise moves the Robolectric clock, while it polls. That is probably the case, because it already waits on events that depend on the timer, but I need to check `waitFor` before relying on it. The `>=` bound means an overshoot by one poll step still ends the wait. Using `1000L` avoids int overflow for very large second counts, though the 30-minute default of 1800 seconds (1,800,000 ms) would fit in an int anyway.

With the sleep loop gone, `Duration` and the checked exception are no longer needed. The two tests lose their `throws Exception`, and `android.os.SystemClock` gets imported. The existing assertions on `countdownSeconds` and on show events should still pass unchanged. They are the real check that the countdown moves as expected under the new way of advancing time.